Horizontal swipes that start on an equalizer band do not turn the page of the surrounding pager. Each vertical band slider claims the whole gesture the moment it is touched. Page swipes should work from anywhere on the screen, including over the bands, while vertical drags should still adjust a band.

On ACTION_DOWN, CustomSeekBarView sets focus and asks its parent to disallow intercepting touch events. Only then does it set the progress from the touch's Y position. That request lasts for the whole gesture, so the pager never gets a chance to claim a horizontal swipe that begins on a band. The comment says the intent was to stop a slightly slanted drag from being taken over. In practice it blocks page switching over the entire equalizer area. I could try to judge the drag's slope myself in ACTION_MOVE, but the pager already applies its own touch-slop and direction check before intercepting. The simplest fix is to drop the request and let that logic decide. The parent null check and the ViewParent import go with it. A tap still sets the progress on down, and vertical drags should stay with the seek bar. The trade-off is that a steeply slanted drag may now turn the page, which I accept.

Alongside this, the fragment tests each carry their own idle and touch helpers, and I move both to shared statics in MusicFixture. The two touch copies differ: one idles the looper after ACTION_UP and the other does not. The callers in FrmBassBoosterTest still need a look so they behave the same with the shared version. A test should show three things: a horizontal swipe starting on a band changes the page, a vertical drag changes that band's progress, and a single tap sets the progress.